The key-service code asks the VelvaTor object returned by `VelvaTorFactory.create` for its installed key by a name that the factory's interface does not declare. The interface itself calls this accessor "info", which is misleading. Callers and the interface need one consistent, clearly named accessor, so the service builds and reads correctly.

Today the interface in `VelvaTorFactory` declares `getInfo()` returning an `AesCbcCipher`. The real implementation returns `velvaTor.getKeyStoreEntry()`. The no-op one returns null, with a comment telling callers to handle that. The service calls `getInstalledKey()` in several places, and the interface has no such method, so those calls probably fail to compile. I could rename the interface method to `getInstalledKey`, or add an alias. Instead I'll rename it to `getKey()` in the interface and both implementations, and point the service calls at it. "Info" is easy to confuse with the service's own `getKeyInfo` and `VelvaTorKeyInfo`, and `getKey` says plainly that a cipher key comes back. One name with no alias keeps the interface small.

The null case stays as it is. The no-op still returns null, and the service checks for it: it returns null from `getKeyInfo` and reports -200 to the listener. While touching the service I also need to check which header fields `AesCbcCipher` exposes, because the version and hash reads there probably have to match them. Tests should pin down two things. The no-op's `getKey()` returns null, and the service answers -200 in that case. The real implementation's `getKey()` returns the key store entry unchanged.